The shared classes (Logger, EventBus, ApiRequest, ApiResult, the response builder) now live in consolidated packages, but SplashConfigTasks still imports them from the old scattered app.* locations. As a result it no longer compiles against the reorganised modules. It needs to point at the new locations so the splash config fetch builds again.

SplashConfigTasks imports Logger from app.log, EventBus from app.request, and the networking types from app.net, including ApiResponse and its nested ResponseBuilder. The shared code has been regrouped: Logger now sits under log, EventBus under util, and the request and result types under net. In the net package, the class that wraps a built request is ApiCall, which carries the nested ResponseBuilder. The name ApiResponse now belongs to the data payload that ApiResult.getData() returns, as HomeRecommendDL uses it. So I retype the local built from ResponseBuilder as ApiCall, not ApiResponse. Keeping the old name would quietly pick up the wrong class.

The other imports stay as they are. RemoteConfig, RequestManager and TaskRunner keep their app.* paths, and the setRequest/addType(10610, splashType)/build chain is unchanged. The signatures of ApiCall, and of the nested builder under it, still need checking to be sure they match what this code calls. A compile of the module is the real check here. A test should confirm that the splash list type still deserialises into an ArrayList of SplashInfo.